The Config1 preference screen carries small bits of clutter: a temporary variable that exists only to start the loading task, and an intent held in a local only to read one extra. An import is left over only to support that. Tidy this up without changing behaviour, matching the same cleanup across the other config screens and the main activity.

In Config1's onCreate, a Config1Task is built into a local config1task and then executed, and the local is never used again. Inside the task's background work, getIntent() goes into mIntent only so that getStringExtra("CAMERAPARAMS") can be called on it. That local is the only reason android.content.Intent is imported. I plan to call new Config1Task().execute() directly and read getIntent().getStringExtra("CAMERAPARAMS") inline, then drop the Intent import. I'm doing the same one-shot-local cleanup in Config2 through Config4 and in the main activity so the code reads the same way throughout.

Behaviour must not change. The null check that turns a missing extra into "" stays, so sizePre still gets no key or entries and stays hidden. The comments about onPostExecute and the missing-extra case still hold, so they stay. I need to confirm that nothing else in this file still uses Intent before I remove the import; a build will catch it if something does. There is no new logic to test. A quick check that the screen still fills in, both with and without the CAMERAPARAMS extra, is enough.